The names used for the Back-press hooks say nothing about what they do. Activities implement ActivityCallback with onPrepare and onCleanup, and fragments pass ConditionCheck objects whose isValid meaning is never explained. Anyone reading DashboardActivity or BrowserActivity has to trace the code to learn that these are Back-press vetoes. The wanted outcome is descriptive names and documentation for the host, the check, and the add and remove hooks. Behaviour must stay the same.

Today DashboardActivity and BrowserActivity both implement ActivityCallback. onPrepare wraps a ConditionCheck in a WeakReference and stores it in a list. onCleanup drops it: in the dashboard it also drops entries whose referent is gone, while the browser only matches equality. When Back is pressed, the stored checks are consulted. The DashboardTest case shows a check returning false stops the exit screen from starting. So isValid returning false means the check handled Back itself. The interface docs say neither thing, and "prepare/cleanup" reads like lifecycle setup, not registration. I'll rename the interfaces to BackCheckHost and BackCheck and the methods to addBackCheck and removeBackCheck. BackCheck gets a doc comment stating the false/true contract. I'm keeping isValid as is, since renaming it would touch every anonymous check and the tests.

This is a pure rename, so the list fields, the WeakReference storage and both removal predicates stay exactly as they are. I'm not unifying the dashboard's extra null-sweep into the browser. Every caller has to move too: the two activities, probably the fragments that register checks, and the DashboardTest and HomeAndBrowserTest cases. The existing tests already pin down the behaviour. A vetoing check keeps Back from exiting or switching pages, and removing it restores the normal Back path. They just need the new names.